The stock view model now exposes the current security under one name, `stock`, instead of the older per-view names such as `secuId` and `stockInfo`. The score view still reads the old name, so it no longer lines up with the view model. The score view needs to keep working against the new field: it builds the smart-ranking link, renders the score, and decides whether the stock is unlocked.

In StockScoreView, three places reach into the view model for the current security via `stockViewModel.secuId`. `openSmartRankingPage` builds the diagnose URL from its id. The score-response handler assigns it to a local `SecuID secuID` before branching on an empty response. The diagnose-count callback compares each `ListBean` symbol against its id to set `isUnLock`. The view model's field is being consolidated into `stock`, and IpoProgressView is moving from `stockInfo` to `stock` in step with this. Every `secuId` read here has to follow, or the class stops compiling.

I'm keeping it to a straight rename. The type is still assignable to `SecuID` and still offers `getId()`, so the URL building and the unlock comparison behave exactly as before. The existing comments already tie correctness to the id used in the link and the unlock check. Switching them together keeps the unlock check and the link on the same identifier. I'm not adding a getter or any caching. The ordering assumption that `stockViewModel` is assigned before the first `onChanged` emission stays as it is. A test should pin that the opened URL carries `stock.getId()` and that a matching symbol marks the stock unlocked. I'll also grep for other readers of the old field names.